Several lookups that pass lambdas to ListSequence.findFirst and select still cast each element to the type the list already holds. Getter calls on the Spring context and on the session are cast in the same way. These casts add noise to code that is otherwise simple. Drop them so the code reads cleanly, with no change in what it does.

In legacyStartCommandByUriAndParam, the findFirst lambda takes an untyped `item` and then copies it into `CmdAction it` with an explicit cast before matching the label-derived URI identity. The list `mainMenuAndTileActions` probably already carries CmdAction as its element type. If so, ListSequence.fromList infers the lambda parameter, and the cast is dead weight that hides the matching logic. I rename the parameter to `it` and drop the local, so the body keeps referring to `it.labelText` without any other edit.

The same pattern appears elsewhere, so I clean it up there too: the urlDefaults lookup in the application base class and the H2Menu lookups and select in H2Application. The loader also has casts on the result of getBean(Class) and on session attributes that are only concatenated into a string. Behaviour must stay identical. The main thing to check is that each list's generic type really is the element type; otherwise it won't compile. A test should confirm that starting a command by URI still finds the same action, and that an unknown URI still lists the available options.